The transfer and download code carries small bits of dead weight. There is a local that is set to null and then overwritten, a redundant cast, and an unused variable that is only ever cleared. These make the code harder to read and draw compiler or IDE warnings. The code should be tidied with no change in behaviour.

In decodeBytes, the local s is set to null, assigned the result of Utf8.decode(bs) and then returned. The null initialiser and the temporary add nothing, so I can return the decode result directly. The null check that throws IOException("null byte[] arrived") stays exactly as it is. In the session timeout check, the explicit (long) cast on TextUtils.getAppPropertyIntOr("SESSION_TIMEOUT", 20) is redundant. The method probably returns an int, and widening to the long sessionTimeout happens implicitly, so the value is unchanged.

In DownloadResponseHandler, command is declared next to buf and later only assigned null, so I drop both the declaration and the assignment. A broader refactor is not worth it here; the goal is purely warning cleanup. Existing tests only need to confirm behaviour is unchanged: decodeBytes still throws on null and decodes valid UTF-8, and the 20-minute default timeout still behaves the same.